The menu screen is hard to read and maintain. Its render method clears the screen with a bare numeric literal rather than a named constant. Parameters and locals have meaningless names such as s, s1 and f. A field called dialogManager actually holds a particle effect actor. Several comments refer to methods by names like a() and g() that no longer match the calls in the code. I want this screen to read plainly, with descriptive names and comments that match the code, without any change to how the menu behaves. The sibling screens are getting the same cleanup.

MenuScreen works, but reading it costs more than it should. render(float f) calls Gdx.gl.glClear(16384). That number is the color-buffer bit, but nothing in the code says so. The frame time arrives as f. createButton takes its two texture paths as s and s1, and show() keeps today's day of month in a String named s. The private field dialogManager is assigned a new ParticleEffectActor and then shown on the stage, so its name suggests something it is not. The comments are worse. They explain the start-button and guide logic in terms of assets.a() and g(), and the music-button Javadoc talks about a(false) and a(true). The code beside those comments actually calls GameApp.assets.update(), startButton.isVisible() and setVisible. A reader has to map the comment names onto the real calls alone.

This is a readability problem, not a bug. So every edit has to be a rename or a swap between equivalent forms. In render, glClear gets the named color-buffer-bit constant from GL20, which means importing that class. The parameter f becomes delta. That matches how the other screens name it, and it makes the comment about stage.act reading sense: it says the stage advances with Gdx.graphics' delta "rather than the delta passed in". In createButton the paths become normalPath and pressedPath, because the first texture is the normal state and the second the pressed one. In show(), the day string becomes today, the field becomes particleEffect, and inputmultiplexer gets normal camel case. The comments get rewritten so they name update(), isVisible() and setVisible(false/true).

One expression can be simplified without changing what it does. The guide check casts elapsed to double before comparing it with 3.5D. Java already widens a float to double in that comparison, so the explicit cast adds nothing and can go. I leave the literal and the >= comparison alone, so the guide still disappears only when assets.update() is true and at least 3.5 seconds have built up in elapsed. A couple of other oddities I leave alone on purpose, since changing them would alter behavior: stage.act uses Gdx.graphics.getDeltaTime() instead of the delta argument, and glClearColor is called after glClear. A readability pass should not quietly change what happens each frame.

I also thought about how far the renames reach. dialogManager is private, so every use of it is inside this class. createButton is package-private and final, but parameter names are not visible to callers, so callers compile the same. The string passed to preferences.putString("day", ...) stays the same. Only the local that holds the value is renamed, so stored preferences keep working. I leave the day-of-month comparison alone, since it is outside the scope of a naming cleanup.

The same magic number and the same vague naming appear in sibling classes. ShopScreen and LevelSelectScreen also clear with the bare literal, and UserInfoPanel has its own createButton with opaque parameter names. Those get the same treatment, so the screens stay consistent and nobody copies the old pattern again. Any remaining redundant casts on GameApp.assets.get results belong in the same sweep, if the asset manager's generic get makes them unnecessary.

Since nothing should change at runtime, the real check is that the project compiles and the menu behaves exactly as before. That means the start button appears once assets finish loading, the guide is removed once loading is done and at least 3.5 seconds have passed since the first render, the daily reward shows at most once per calendar day, and the back key is still caught by the listener ahead of the stage. A test that advances render with fixed deltas should pin the guide-removal threshold, and one that runs show() twice on the same day should confirm only the first call adds the reward group.